Some parameter and local variable names in the sensor listener say nothing about what they hold, so the code is harder to read than it should be. Give them names that say what they mean. The behaviour and the data sent to the game must stay exactly the same.

In SensorListener, onAccuracyChanged takes an int called just `i`, which hides that it is the sensor's accuracy value. The method body is empty, because accuracy changes are not passed to the game, so the name only affects readability. In the TYPE_ORIENTATION branch, values[0] goes into a float called `res` and is then put into the JSON under "direction". The comment there says this value is the azimuth in degrees, but `res` does not say so. I rename the parameter to `accuracy` and the local to `azimuth`, matching the Android meaning and the comment.

This is a pure rename. The JSON key "direction", the value, and the function name chosen for the orientation branch all stay as they are. Renaming a parameter does not affect overriding, and `res` is only used inside that one block. Other files in this change probably get similar cleanups, so they need a look for any shared names. No new test is needed. The existing behaviour, where the orientation event sends {"direction": values[0]}, is what any test should keep pinning down.